The adapter that lists monthly history entries, Adap_NewHistory, keeps its rows in a field called arrstate and takes a constructor parameter of the same name. The name says nothing about what the list holds, which is one NewHistoryData per month with average readings and an entry count. It reads like a leftover from an unrelated list of states. The same vague name turns up in several other adapters. Anyone reading or changing the row-binding code has to work out what the list is. The field should carry a name that says what it holds. Display behaviour must stay exactly as it is.

Right now Adap_NewHistory stores its data in a package-private field, arrstate, set from a constructor parameter of the same name. getCount returns its size and getItem returns the element at the index. The row-binding block reads it many times. It sets month, year and count text and takes the integer part of getAvgp and getAvgd into MainSys and MainDia by splitting on the first dot. It then fills the pulse view from getBpm_pulse for BPM, or from getAvgp2 for types other than BPM and pulse. None of that logic is at fault. The only trouble is that the name hides the fact that each element is a month's history summary. I'm renaming the field and the parameter to historyList because that says what the list is.

I could also reduce the many historyList.get(position) calls to one local variable. That would be a change in form, though, and I want a pure rename that is easy to review. The same goes for the other oddities I can see. MainSys and MainDia are fields rather than locals. The getAvgp and getAvgd calls have no null check, unlike the detail adapter. Those can be looked at on their own. Changing them here would mix a change in behaviour into a rename.

The field is not private. Before renaming it I need to search the package for any outside code that reads or assigns arrstate on an Adap_NewHistory instance. Anything that does would stop compiling, so every such access has to move to the new name. Callers that use the constructor pass the list by position, so renaming the parameter doesn't touch them. The comments above the binding code describe behaviour, not the field name, so they stay correct unchanged.

The same rename suits the sibling adapters. In Adap_NewHistorydetail the list becomes readings. In DeviceList_Adapter and DeviceListLS_Adapter it becomes products, and the oddly named ViewHolder constructor argument in DeviceList_Adapter becomes view. Doing these together keeps the naming consistent across the project. Each one again needs a search for outside uses of the old field name.

There is nothing new to assert in a test, since the behaviour is unchanged. What a test should pin down is the binding as it stands. With type "BPM", averages such as "120.6" and "80.0" must still show as "120/80", and the BPM pulse must still appear. With any type other than BPM or pulse, getAvgp2 must appear and the pressure block must be hidden. getCount must still equal the size of the list passed in. A clean compile across the module is the main check that no reference to the old name is left behind.